The hospital model calls SystemApiHolder methods named requestAddHospital and requestSelectHospital. The API holder now exposes these endpoints under other names, so the model no longer matches it. Adding and selecting a hospital should call the current API methods and behave as before.

Today addHospital forwards username, token and name to requestAddHospital. selectHospital forwards username, token, hospitalId and hospitalName to requestSelectHospital. Each call subscribes on a new thread, observes on the main thread, and handles AddHsopitalBean or SelectHospitalBean. The API holder now names these endpoints addHsopital and getHospitalList. The models across the project are being moved onto the holder's current names, and one also renames a view callback, but I only switch the method names here. Argument order, schedulers and the bean types stay the same. I keep the misspelling addHsopital, because that is the name the holder uses, and correcting it here would break the call.

The name getHospitalList reads like a read-only query, yet selectHospital passes an id and a name to it. I probably need to confirm in the holder that this is the select endpoint, that it takes these four parameters, and that it returns SelectHospitalBean. I also need to check that addHsopital returns AddHsopitalBean. A test should check that each model method reaches the expected holder method, passes the arguments in the same order, and delivers the result to the view.